The fragment that creates a construction entry closes its image cursor and file streams by hand, with explicit try/finally blocks. The cursor lookup that turns a content URI into a file path also has a separate early return that the rest of the method does not need. The same pattern appears in other gallery and adapter code. We want these resources to be released automatically, with less boilerplate and the same behaviour. That way every exit path closes them, and later edits cannot leave one open by accident.

Right now the path lookup queries the content resolver for MediaStore.Images.Media.DATA. When the cursor is non-null, it gets the column index, returns null if moveToFirst fails, and otherwise returns the string, closing the cursor in a finally block. When the cursor is null, it falls through to uri.getPath(). The two bitmap-decoding paths each open a FileInputStream, call BitmapFactory.decodeStream with inSampleSize 8, and close the stream in finally. All of this is correct, but it is verbose, and the stream is declared outside the try.

I'll move each of these into try-with-resources. Java allows a null resource in that construct and simply skips the close, so the cursor can be declared in the resource header and the null check can move inside. A null cursor still reaches uri.getPath(). The moveToFirst branch collapses to a ternary that keeps the null return for an empty cursor. getColumnIndexOrThrow still throws inside the block, and the cursor is still closed either way. For the streams, a FileNotFoundException from the constructor propagates as before. The bitmap variable stays declared outside so the code that follows can use it.

I'm doing the same cleanup in the other places that use this pattern, the album item activity and the album adapter, so the approach is consistent. A test should check four things: an empty cursor yields null, a null cursor falls back to the URI path, a found row returns its data column, and the decoded bitmap is unchanged.